The profile comments test checks only the message text of the first list item. It never checks the reply label, so the label could be missing, show the wrong text, or appear on ordinary comments without any test failing. The test should cover the label's text and when it is shown.

Right now the test checks the input hint. It populates the list through `shadowOf(list).populateItems()` and asserts that the first child's `R.id.content` reads "Thanks friend". After that it posts "Self note". The reply label is never checked, in text or visibility. The first entry in this fixture is probably a reply and the second is probably not. I should confirm that against the test data before relying on it.

I'll add the checks right after the content assertion, before the new post changes the list. For child 0, the `R.id.reply_lable` text should equal `main.getString(R.string.comments_reply_lable)`, not a literal, so the test doesn't depend on the wording. Its visibility should be `View.VISIBLE`. For child 1, I'll require exactly `View.GONE`, not merely "not visible". An INVISIBLE label would still take up layout space, and the test should catch that. The id keeps its existing spelling because the resources use it.